The runner's result card crashes in several everyday situations. If the results request fails, the empty reply is still drawn and the screen throws. It also throws when the runner's status field is empty, as it is before the start. Tapping a photo thumbnail that has no photo behind it, including during a refresh, crashes too. After the card is closed, its timer keeps refetching and redrawing in the background. The card should survive a lost connection, show a status-less runner, ignore taps on missing photos, and stop all work once it is closed.

At the end of the reply handling, the code sets moznarysowac to 1 and calls narysuj() unconditionally. The comment there says narysuj needs at least 13 info tokens, because it reads LInfo up to index 12, but nothing enforces that. When the request fails, the reply is empty, so LInfo is short and narysuj hits an index error. I want to guard that call on LInfo.size() >= 13 and otherwise skip the draw. That seems better than drawing a placeholder. The last good screen stays up, and the timer's next refetch tries again on its own. Drawing is probably switched off while the lists are refilled, and it would simply stay off until a complete reply arrives. The failure message the user sees on a failed connection still has to appear. The guard only skips drawing, so that should be unaffected, but it is worth confirming.

Inside narysuj, the finish test is repeated many times as "F".equals(LInfo.get(12).trim().substring(0, 1)). It appears in the tempo setup, in each split branch, in the finish line and in the live "aktualnie" line. An existing comment already admits that, unlike an earlier check, this form takes the first character without a length test, so an empty status throws. An empty status is normal before a runner starts. I could add a length test in front of each one, but startsWith("F") gives the same answer for non-empty strings and false for an empty one. It is shorter and removes the trap everywhere at once. I will replace every occurrence, because missing even one leaves the crash in place. The doc comment on narysuj currently demands a non-empty LInfo.get(12). That requirement goes away, leaving only the 13 entries and dlugosctrasy. The finish branch still slices characters 7 to 14 of the status, but it is reached only when the status starts with "F". I am not touching that part here.

The five thumbnail listeners, on Zz1 and its neighbours, each read LZdjecia2.get(n) when tapped. The existing comment notes that the list is read at tap time and is empty while a refresh runs. A runner without photos also leaves it short. Each listener should check that the list has more than its index, meaning size() at least 1 through 5 in turn. If it does not, the tap should do nothing rather than start Portal_Datasport with a missing entry. I will extend that comment to say so.

The timer that drives the periodic refetch is never cancelled, so a closed card keeps requesting and drawing. I will add onDestroy that calls super and then myTimer.cancel(). Cancelling stops the future ticks, and with them the refetches and redraws. A reply that is already in flight could probably still arrive, so that is worth a look. Cancel is idempotent, so calling it once on destroy is enough.

The tests should pin down four things. First, with the server stopped, opening a card must not crash and must show the connection-failure toast. Second, on a card with no photos, such as a DNF runner, a click on the first thumbnail must start no activity. Third, setting LInfo.get(12) to an empty string and calling narysuj must still fill the "aktualnie" line, which proves the non-finished path runs without throwing. Fourth, after the activity is paused, stopped and destroyed, its myTimer must be cancelled. The simplest check is that scheduling a new task on it throws IllegalStateException.

Nothing else in the file needs to change for this. The parsing, the split arithmetic and the URLs stay as they are. Only the draw trigger, the status tests, the thumbnail taps and the lifecycle are involved.